In onRecordInterrupted, the local copy of the round id is named with a leading underscore (_roundId). That breaks the usual Java naming style and reads oddly beside the cleanup of unclear parameter names happening elsewhere. It should get a plain, descriptive name, and behaviour must stay exactly the same.

onRecordInterrupted copies currentRoundId into a final local before reset() clears it. The pooled task runs later and needs the id, as the comment says. The pooled lambda uses the copy for the report call and for deleteFileAndDb. After reset(), the method uses it again to remove the round's entries from recordEventMap and recordEventInfoMap. The local is called _roundId. The underscore is unusual for a Java local and adds nothing. I am renaming it to roundId, which matches the roundId naming used across the upload code. This fits the wider pass that gives callback and setter parameters meaningful names.

I will rename only, with no restructuring. The capture has to stay before reset(), and it has to stay final, or effectively final, so the lambda can capture it. All five uses have to change together, and nothing else in the method moves. No test is needed beyond the existing behaviour. The interrupted-round cleanup should still report and delete the round that was active, and still clear both maps.